Today, when an open order is cancelled elsewhere (say, on another device) while its sheet is on screen, the sheet closes on its own and drops the user back on the portfolio list. The sheet should stay open and show only a progress indicator, with no stale order details and no cancel-order action.

Right now, when the order stream stops holding an order whose sheet is open, the sheet goes away entirely. The current test pins that down: after the GET on /v0/trading/order?id=o2 it waits until there is no BottomSheet and no "3 Mill Lane", then checks that "12 Harbour Row" is still listed. That yanks the user's context out from under them. Keeping the sheet open is better. Once the order is absent from the stream, the sheet probably should behave as it does before data arrives and render only its progress box. I don't want to keep showing the last-known order, because that would offer a cancel button for an order that no longer exists.

The sheet's state handling has to change so that a missing order maps to the loading view and not to a dismissal. Where exactly that lives still needs a look. The test should wait for "Limit price" to disappear, then find the sheet via AppHarness.sheet. It should assert a "progress" node is present, dumping the sheet on failure. It should also assert that the portfolio_cancel_order string is absent, so neither detail fields nor the action leak through.